FragmentSwitcher calls single-letter methods (a, b, c) on its fragment transaction, so it does not compile against the normal FragmentTransaction API. The switcher should add the fragment if it is missing, show it, hide the others and commit, using the real transaction methods.

Right now the switch logic calls `fragmentTransaction.a(containerId, fragment, tagFor(i))` when `findFragmentByTag(tagFor(i))` returns null. It then calls `c(fragment)`, calls `b(fragments[ii])` for every other index, and finally calls `b()` inside a try/catch. These names are unclear, and `b` is overloaded, so one name stands for both hiding a fragment and finishing the transaction. Going by arguments and position, the mapping is clear: `a` with container, fragment and tag is add, `c` is show, `b` with a fragment is hide, and `b` with no arguments is commit. I map each one to its standard name and keep the flow as it is. That means the same tag check, the same `added` flag, the same skip of `i` in the hide loop, the same logging, and the same catch around commit.

I do not switch to `commitAllowingStateLoss` or restructure anything. The catch already covers commit failures, so this is only a rename that makes the intent readable and the code buildable. Other files probably use the same odd transaction names and need the same treatment; I will search for them. A test should check that switching adds a fragment once, shows it, and hides all the others.